Our dialog code makes window backgrounds transparent by passing a bare literal 0 to ColorDrawable. That is easy to misread, and it needs comments to explain it. LoginDialogFragment and the other dialogs should state the intent to make the background transparent directly, with no change in how the dialogs look.

In LoginDialogFragment, initDialog sets the window background to new ColorDrawable(0), and so does the downloading dialog built later with FEATURE_NO_TITLE and dialog_downloading. Zero as an ARGB int means fully transparent black, so it works. But a reader has to know that. Elsewhere, comments such as "Color 0 is fully transparent" exist only to explain the number. I'll use Color.TRANSPARENT, which is the same value under a readable name, so the behaviour stays the same. That means adding an import of android.graphics.Color here.

The same pattern appears across the other dialogs and fragments, so I'll replace it everywhere. I'll reword the comments that explained "color 0" and clean up the Toast call that passes a literal 1 instead of Toast.LENGTH_LONG. EventsCategoriesFragment probably needs its Color import checked. There is no behaviour to test beyond checking that the dialogs still render without the default frame.